The PTT key handler crashes when a PTT key event reaches it without an accompanying Intent, or without a stored key event. It reads the phone-number extra from `intent` in several places and also dereferences `this.keyEvent` unconditionally. A null at any of these points throws a NullPointerException, so the PTT press is lost and the app may crash. A missing intent should simply mean there is no tel URI. A missing key event should mean the non-Evolve/IQN5000 key-action handling is skipped. The rest of the processing should carry on normally.

Today the handler pulls "android.intent.extra.PHONE_NUMBER" from `intent` at four separate points: the `teluri` lookup behind the PTT-intent/speed-dial check, the first `tel_num` read, the later re-read of `tel_num` before the XP3900/XP5900/XP9900 check, and `repeatData` in the non-Evolve branch. None of these reads checks for null. The non-Evolve/IQN5000 branch also calls `this.keyEvent.getAction()`, `getKeyCode()` and `getRepeatCount()` directly. If the handler is triggered from a path that supplies only a key event, or only an intent, one of these calls throws.

The fix that fits the code is to treat a null intent as "no number." Each of those reads then yields null, and the surrounding logic already handles a null value. It tests `tel_num == null` for flip phones and for the XP models, and it logs `repeatData` as is. A single early return when `intent` is null is not right. Hardware-key paths with no intent must still reach the non-DRX, GSM-call and flip checks. So I guard each read inline with a ternary. That keeps control flow identical whenever an intent is present.

For the key event, I add `this.keyEvent != null` to the `!DeviceSpecificConfiguration.isEvolveOrIqn5000()` condition. The whole block that uses `actionDown`, the repeat count and the key code then only runs when there is an event to inspect. The side effect is that a null key event on a non-Evolve device skips setting `actionDown` and the repeat handling. I need to check what follows that block. Skipping it should match how Evolve devices already bypass it, but other uses of `this.keyEvent` outside this branch still need a look.

Tests should cover a handler invocation with a null intent on a device where `isPttIntentSupported()` or `speedDialEnabled` is true. It should not throw, and it should follow the `tel_num == null` paths, for example the flip-closed check when `flipPhoneSupported` is true. Another test should use a null `keyEvent` on a non-Evolve device and confirm that `actionDown` is not changed and nothing throws. A regression case with a real intent carrying a number should confirm that `teluri`, `tel_num` and `repeatData` still receive that value.